The take-attendance screen carries leftover boilerplate that lint and the IDE flag as redundant. Every view lookup casts its result by hand, and the search view field is declared with its full package name even though the class is already referenced by its short name elsewhere in the same file. The neighbouring attendance screens have the same clutter. I want this screen to read cleanly and build without those redundant-cast warnings, with no change in behaviour, so that real warnings are no longer buried in noise.

Right now `initViews` in TakeAttendance wraps each `findViewById` call in an explicit cast: `(RecyclerView)`, `(Button)`, `(Toolbar)` and `(TextView)`. The search view setup casts to `(MaterialSearchView)`, and the attendance status dialog casts each `dialogLayout.findViewById` to `(TextView)`. The `searchView` field is also declared as `com.miguelcatalan.materialsearchview.MaterialSearchView`, with the full package written out. These casts come from a time when `findViewById` returned a plain `View`. Now that it is generic and infers its type from the assignment target, the casts add nothing, and the tooling flags every one of them.

Fixing this means dropping the casts and letting inference do the work. That covers both the activity-level lookups and the `View.findViewById` calls on the inflated dialog layout, since both are generic. For the field, I can use the short name `MaterialSearchView`. The file already refers to that class by its simple name in the old cast and in `new MaterialSearchView.SearchViewListener()`, so the short name already resolves and nothing has to be imported. I am keeping the declared field and local types as they are rather than switching to anything looser. The target type is what inference relies on, and keeping it explicit also keeps the code self-documenting.

The main thing to check is that every target variable has the concrete type the old cast named. If a field were typed as `View` while the cast narrowed it, dropping the cast would silently widen what later code can call. Here the fields and locals match their casts: `RecyclerView`, `Button`, `Toolbar`, `TextView` and `MaterialSearchView`. Inference therefore yields the same types, and the runtime behaviour is identical. A wrong id or layout would still fail at runtime with a `ClassCastException`, just at the same call site as before. Generic `findViewById` also needs a compile SDK of 26 or higher, which I expect the project already uses. That is worth confirming in the build config.

For consistency I am doing the same cleanup in the sibling attendance fragments: AdvanceAttendanceStudentFilter, AbsenteeFragment, AttendanceUserFilter, AdvanceAttendanceReports and AttendanceReports. Those fragments also contain `(int)` casts on `getSection_id()` and `getClassSectionId()`. Removing those only compiles if the getters already return `int`, or the targets are wide enough. I need to check the model getters and the field types before touching them. If a getter actually returns `long`, dropping the cast would change the types involved, not just tidy the code. In AttendanceReports, the magic `10` passed to `setPriority` becomes `Thread.MAX_PRIORITY`, which has the same value that the existing comment already spells out.

There is no new logic to unit test. The checks are a clean build with the redundant-cast warnings gone, and a manual pass through the take-attendance screen. That pass should open search, run the sort action, show the status dialog with its present, late, absent and unassigned counts, and upload attendance, to confirm every view still binds.